Across the app, Volley requests are built with a bare integer `1` as the HTTP method argument. Readers have to know that 1 means POST, and some call sites carry comments just to explain it. Every request should state its method by name so its intent is obvious and the explanatory comments are no longer needed.

In this activity, two `JsonObjectRequest` constructions pass the literal `1` as the method: the one for `ApiConfig.validModifyCodeUrl()` and the one for `ApiConfig.validCodeUrl()`. Volley's `Request.Method.POST` has the value 1, so behaviour is already POST with the JSON object as the body. The only problem is readability. The same magic number shows up in the other activities, fragments and adapters, where comments like "method 1 = POST" try to make up for it.

I'll use Volley's own named constant, `Request.Method.POST`, rather than a local constant, because the library already provides the meaning and matches what `Response` and `VolleyError` already do here. That means importing `com.android.volley.Request` in this file. Adapters that fully qualify Volley types can keep that style. Where a comment existed only to decode the `1`, I'll trim or drop it. The request method value doesn't change, so there is no runtime difference to test. A compile check, plus a search that no `JsonObjectRequest(1,` calls remain anywhere in the project, is enough.